The order details preview no longer matches the current models. It still builds OrderDetailsDomain with dateCreated, isViewed, isArchived and isDeleted, passes it as orderDetails, and gives OrderDetailsContent a statusChanges argument. It should compile against the current state, domain and composable signatures so the preview renders again.

Right now this preview calls OrderDetailsContent with a fake paid order. It has currency fixed to UAH, a sendEvent that does nothing, and an empty label flow. The order is built with OrderDetailsDomain(dateCreated, isViewed, isArchived, isDeleted), is passed as orderDetails in OrderDetailsUIState, and the flow goes in as statusChanges. Those models have moved on. The executor now builds OrderDetailsDomain with time, isNotCallCustomer, hasBanners and hasPromPayFreeDelivery, which are probably required because it always sets them. The new composables read state.order. So the preview is out of date and probably fails to compile.

I update the preview in place and keep its test values. The timestamp "13:13" becomes time. The three required booleans are set to false. The state field becomes order, and the label flow is passed as actions. I could drop the preview, but it is the only visual check of this screen. Still to check: the actions parameter really takes a Flow<OrderDetailsLabel>, and no other required field is left out. A build of the previews would show that.